The app-run harness that drives the app step by step takes tap coordinates and pull distances in raw pixels. Its screen is described only as 360 x 720 dp, with no pixel density given, so Robolectric's default density applies. A tap:VIEW@X,Y step or a drag: pull therefore lands at a point that does not match the dp layout a developer reasons in, and it lands somewhere else whenever the density changes. The harness should run at a realistic phone density, and tap and drag positions and distances should be given in dp. A script's steps then mean the same thing on any screen.

Right now the tap: step finds the named view and splits the part after the last '@' into X and Y. It sends an ACTION_DOWN and an ACTION_UP straight to that view at Float.parseFloat of each number. Those numbers are pixels inside the view. The drag: step touches the window 10 px below the view's top, at its horizontal middle. It moves down 40 px per step across ten ACTION_MOVEs and lets go at 400 px. The class javadoc and comments say "px" for both. The Config qualifiers are "w360dp-h720dp", which fixes the size in dp but leaves the density at Robolectric's default.

That is the problem. Someone writing a script looks at a layout in dp, like a calendar cell that is so many dp wide, and has to convert it to px at a density the harness never states. If another file or an SDK default changes the density, every tap lands somewhere new. A 400 px pull is also a different physical distance at different densities, so whether it crosses a SwipeRefreshLayout's trigger distance (which is defined in dp) depends on the density too. I want to fix the density and make the script units dp.

First I add xxhdpi to the qualifiers, giving "w360dp-h720dp-xxhdpi". The javadoc then says 3 px a dp, which is the common phone this harness claims to be. Next I scale the script's numbers by the view's own getResources().getDisplayMetrics().density, not by a hard-coded 3. Reading the density from the view keeps the conversion right if the qualifier changes again, and it uses the same metrics the view uses to lay itself out. For tap:, X and Y become dp times density, and both events use those values.

For drag:, I scale only the pull distance: each move goes 40 dp and the release is at 400 dp. The start point comes from getLocationInWindow and getWidth, which are already pixels, so it must not be scaled. The "+ 10" offset below the view's top also stays as it is, a small px nudge to land inside the list. The comment and javadoc change from px to dp.

A few edge cases. The tap coordinates are still relative to the view, because the events go to v.dispatchTouchEvent directly. Only the unit changes, not the frame. A fractional dp such as 12.5 still parses as a float. Any existing script that wrote its tap coordinates in px now needs them divided by the density, so the stored scenarios that use tap: or drag: need a look. This matters most for the calendar-day taps, and the other files probably change with this for that reason. Changing the density also changes every px-based measurement elsewhere in the run. Printed texts should not depend on it, but any expected output that contains pixel sizes would need checking.

A test should pin down two things. A tap:VIEW@X,Y at a day cell's dp centre should select that day under xxhdpi. A drag: on a SwipeRefreshLayout should trigger a refresh with the 400 dp pull. It would also help to check that getDisplayMetrics().density is 3 under the new qualifiers, so a later change to the qualifiers is noticed.